The roster row item and its sibling row items use unclear single-letter names from the greendroid list classes, such as a base class b_2, a view type a_2, a method a and a field j. Give them readable names so the list items are easier to maintain.

RosterItem extends greendroid.widget.a.b_2. It keeps its main string in a field named j and overrides a(Context), which returns an a_2 by calling a(context, R.layout.eza_roster_item). None of these names says what it is for. The same pattern repeats across CaptionItem, ProgressItem, NewsItem and the other rows, so I am renaming them all together: the base becomes greendroid.widget.item.Item, the view type becomes ItemView, the factory becomes newView, the inflating helper becomes createCellFromXml, and j becomes text.

Renaming only this file would break the build, because the base class, the view type and its import all have to move at the same time. Any code that reads item.j still needs a look. That probably includes the ItemView subclasses that bind RosterItem fields and any adapters that call a(context). Each row should still inflate the same layout resource, eza_roster_item here. A test should build a RosterItem, set text, call newView and confirm that the expected view appears and is populated.